On the 4D wallpaper slider, applying a wallpaper while our live wallpaper service is already running only changes which wallpaper is stored. The stored wallpaper type is left as it was. So if the service was last showing a video wallpaper, it keeps treating the new 4D choice as the old type. The user sees the wrong thing, or nothing changes. Applying a 4D wallpaper should always mark the type as 4D, whether or not the system picker opens. This screen must also keep compiling against the reorganised ads, view-utility and download-listener helpers.

Live4DSliderActivity has two places that apply a wallpaper. One runs after a download finishes and the other runs from the already-downloaded path. Both get WallpaperManager.wallpaperInfo and compare its serviceName with AppUtils.getWallpaperServiceName. If no live wallpaper is set, or a different service is set, they write WALL_TYPE = "4D" into PreferenceStore. Then they launch ACTION_CHANGE_LIVE_WALLPAPER pointing at Live3DWallpaperService. The comment there says that when the service is already active, only the stored key changes.

That is the bug. The type write sits inside the "not active" branch. When our service is already the active wallpaper, WALL_TYPE keeps whatever an earlier choice left there. The service probably reads both the key and the type to decide what to render. A 4D key paired with a stale video type gives the wrong result. The type describes the wallpaper being applied, not whether the picker is needed, so it should not depend on that condition.

The fix is to write WALL_TYPE = "4D" before the check, in both places, and leave the picker launch inside the branch. I'm also updating the comment to say that both the key and the type change when the service is active. I considered a different approach: always send the picker intent so the service restarts and re-reads its state. I rejected it because it would push the user through the system picker on every change, even when the service is already ours. That is exactly what the current branch avoids.

There is one edge case. When the picker opens and the user cancels it, WALL_TYPE is already "4D" even though our service never became active. That probably does no harm. The preference only matters while the service runs, and the next time it starts it would have been set to 4D through this screen anyway. The ordering within the active path also matters: the type should be written before anything that might make the running service reload. Writing it first, ahead of the check, covers that.

The rest of the work in this file is keeping it compiling against helpers that have moved. loadBanner now lives on the AdConfigs object and shouldShowAds on AdGate, so the imports become member imports. autoScrollPager, disableView, enableView, setGone and setVisible now live on ViewUtils2. I import setGone under the alias gone so that existing call sites stay unchanged. The PRDownloader cancel listener changes from ProgressHandler to DownloadCancelListener, which still wraps the same listener. I'm switching progressBar.setProgress(progress) to the property form, and importing enableEdgeToEdge for the activity's window setup. Other screens, such as the grid helpers and the pause and cancel listeners, are moving to ViewUtils2 in the same way. Any remaining callers of the old top-level functions still need checking.

A test should set up the case where our service is the active wallpaper and WALL_TYPE holds a non-4D value. After applying from either path, WALL_TYPE should be "4D" and no picker intent should fire. In the inactive case, it should check that WALL_TYPE is "4D" and that the picker intent names Live3DWallpaperService. It is also worth confirming that the download progress still reaches the progress bar and that cancelling a download still reaches the recording listener through the new cancel listener.